Equality checks in the model classes, starting with FavoriteItemDetailData, go through an unclear helper, f0_2.e, that tells readers nothing about its semantics. Other classes reach the same helper through two different packages. Equality should use the standard, well-known null-safe comparison consistently, so the code is readable and maintainable.

FavoriteItemDetailData.equals returns true on identity. Otherwise it checks the type and compares skuCode through f0_2.e from app.topics. That name is unclear. It is probably a null-safe equals, but a reader has to look it up to know whether nulls on both sides count as equal. The same call appears across many model classes. Some import it from app.topics and others refer to gg.f0_2 by full name. HttpMethods and VersionData also use f0_2.l for parameter null checks, and there the argument order is name first, then value.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which states null-safe equality directly. I'll also use checkNotNullParameter, which takes value first and name second, so each null-check call needs its arguments swapped, not just renamed. Here the change is the import plus the one call. It only keeps the same behaviour if f0_2.e treats two nulls as equal and otherwise falls back to equals; I'll check that before switching. A test should pin that down. Two instances with equal or both-null skuCode are equal, one null against a non-null is unequal, and a different type is unequal.